In the customer-service float menu, the two entry pages show each other's content. The customer page loads the URL configured under "customer_chat", and the work-order page loads the one under "customer_help". Each page should open the URL that belongs to its own menu entry, so that players reach the page they tapped.

Right now CustomerView adds and loads mCustomerWebView only when levelTwoFloatMenuItems has a non-null "customer_chat" item, and it loads that item's URL. WorkOrderView does the opposite: it returns early unless "customer_help" is present and non-null, then loads that URL. The keys are crossed, so the customer tab shows the chat page and the work-order tab shows the help page. The fix is to swap the two key strings in the check and in the loadUrl call of both views. The doc comment on WorkOrderView also has to change so it names "customer_chat".

I keep the present structure as it is. A missing key and a key that maps to null both mean no web view gets added, and I leave that alone. Only the key strings change. The FloatMenuTest customer-service case should check that the customer container loads the "help" URL, not just that a BaseWebView exists. It should probably also check that the work-order page loads the chat URL.